When submitting a card study record fails, the study screen closes or moves on exactly as if the submission had worked. The user never learns the record was lost and cannot send it again. A failure should be reported, and the user should be able to retry from the same screen.

In CardStudyActivity, the submission callback's onFailed dismisses mLoadingDialog. Then it either calls showEmptyOrExit() when type == 1 or calls finish(). That is the same exit as success, so the record is silently dropped. I want to keep the activity open, show a short Toast saying the submission failed, and re-enable the "study again" button, btn_slide_menu_study_again. That button is probably disabled when the submit starts, so the user can trigger it again from there. Looking it up with findViewById through AppResources.IdRes matches how the rest of the file refers to resources. I assume that id exists in this screen's layout and that this button is what sends the record, but I still need to check that. The branch on type no longer matters on failure, because both paths now stay on screen.

A test should fail the request and then check three things. The activity is not finishing and showEmptyOrExit is not called. The dialog is dismissed and the toast appears. The button is both clickable and enabled. A second tap should send the record again.